Many listener callbacks across the app still use meaningless parameter names such as arg0, arg2, paramView and paramMotionEvent. In HomeFragment this covers the search icon click, the Volley error callback and the tab indicator page-change callbacks. Readers can't tell what each argument holds. We want descriptive names throughout, with no change in behaviour.

In HomeFragment, three anonymous listeners carry placeholder parameter names. The search icon's onClick takes arg0. The ErrorListener's onErrorResponse takes a VolleyError named arg0. The OnPageChangeListener's onPageScrollStateChanged has int arg0, and onPageScrolled has a third int named arg2. None of these bodies reads the parameters I'm renaming. The click handler only calls openSearch on MainActivity, the error handler only calls onPullDownRefreshComplete, and the page callbacks shown are empty. So renaming them to view, error, state and offsetPixels is a safe local edit. It also lines up with the meaning those arguments have in the Android and Volley interfaces.

I'll apply the same convention across the other listener classes. There, onClick parameters become view, onTouch parameters become view and event, and constructor parameters take the field's own name, such as activity or owner. Where a body uses the old name, like paramView.getId() or paramMotionEvent.getY(), the references have to follow the rename. Locals like localIntent become intent. No test should change. Compiling is the main check, plus a quick look that search, pull-to-refresh error handling and tab paging behave as before.